The bills screen in the wallet still talks to the shared loading view and list widgets through older, inconsistent calls, while the other wallet screens (withdrawal history, bank list, bank cards) use one common set. It should follow the same API so it builds against the shared widgets and behaves like its siblings: the same empty state with its icon and "没有资金明细记录" tip, the same error handling, and the same end-of-list footer after each page.

Today MineBillsActivity hooks its list into the loading view with bindRecycleView and ends loading with finishLoading. After a page arrives it calls updateState with the item count, an error flag, the no_zimx drawable and the tip text, then sets setHasMore from CollectionUtils.hasMore. The error path calls updateState with the flag set to true, then setLoadResult(refresh). The sibling screens are moving off bindContentView/bindRecycleView, updateState and finishLoadMore, so this screen has to move too or it falls out of step with the shared widgets.

I'll attach the list with setContentView, and in finishBillsLoading I'll call showLoading where finishLoading was. That name and call read oddly together, so the callers of finishBillsLoading still need a look. Because this screen passes both an icon and a tip, both update paths go to updateStateWithIconAndTips with the same arguments. For paging I'll hand CollectionUtils.size(v) to updateFooter rather than working out a boolean here. The shared comment says the page size decides whether the footer shows more to load, the end, or nothing, so that rule stays in one place instead of each screen guessing hasMore. setLoadResult(refresh) stays on the error path.

Edge cases: an empty first page should show the empty state with the icon. An empty later page should end the footer without wiping the items already loaded. The wallet test should pin down that after a withdrawal the bills list holds exactly one item, read through the recycler's inner adapter.